Saving an edited photo fails silently when the app's folder under the camera directory does not exist yet, as on a fresh install. No file is written and the success screen never appears. Saving should work on the first try, and failed saves should not leave the output file open.

The save path builds a directory `f` under external storage, DCIM, then an app subfolder. It opens a `FileOutputStream` on a timestamped file inside it without ever creating that folder. If the folder is missing, the open throws. The surrounding handling leaves `uri` null, and the early return skips the broadcast and `SuccessActivity`, so the user sees nothing. There is a second problem. If `compress` or `flush` throws, `fOut.close()` is never reached and the stream leaks.

I call `f.mkdirs()` first and ignore its result. If it cannot create the folder, the open still throws and the existing null-`uri` path handles it. I also move the stream into try-with-resources so it closes on every path; I should check that the project's language level allows it. The camera path in another file gets the same `mkdirs` treatment. A test should pin down that a save with no existing folder creates the folder and the file and reaches `SuccessActivity`, and that a failed write closes the stream and leaves `uri` null.